On the health-state screen, tapping finish without picking a type opens the type choices. Those choices and the diagnosis row above them run together, because the grey divider lines the row widgets are configured to draw never show up. The same happens with login fields that are set to show a bottom border. The configured border and divider lines should actually appear, so that the rows look separated as designed.

The custom row widgets EditWithIcon, IconWithTextbg and ImageWithText all extend LinearLayout and draw their border or divider lines in onDraw. A LinearLayout is created with willNotDraw set, and when no background is assigned, the framework skips onDraw altogether. So the lines vanish whenever a row has no background, which is probably the case for the diagnosis row on UserSelectHealthState and for bare login fields. I could give each of these rows a background in the layouts, but that would be fragile and would couple the look to an unrelated attribute. Calling setWillNotDraw(false) in each constructor fixes the widget itself, so every use benefits. The cost of an extra draw pass on rows that draw no line is small.

For the tests, I want to check the line drawing itself, not pixels. I'll draw the view into a Canvas subclass that records drawLine calls. In ProfileTest I trigger the open type choices by clicking btn_finish, draw the parent of ivt_health_qzsj, and assert that one recorded line has the RGB_CCD1D9 colour. In LoginTest I build an EditWithIcon with lc16_borderPosition set to "bottom", lay it out at 300 by 100, and assert that a line is drawn at y 99. That pins down the position of the border.